The image-and-text item binding still extends and calls data-binding members with unclear names (g_2, f_2.g(), g_2.q), so it is hard to read and out of step with the other layout bindings being moved to the readable data-binding API. It should use the same base and the standard inflate path as its siblings, without changing how it inflates or what it returns.

Today ImageTextItemBinding5 extends androidx.databinding.g_2. Its three-argument inflate fills in the component from androidx.databinding.f_2.g() and delegates to the deprecated four-argument form. That form calls g_2.q with LayoutIds.imageTextItemLayout and casts the result to ImageTextItemBinding5. What these names mean is unclear from the names alone, which is the whole problem. The sibling bindings (slider, lottie text, loading status, avatar, dialog buttons, dual list) are moving to a common NoVariablesBinding parent, so this class should follow. I refer to that parent unqualified, as the others in this package do, which probably means it lives here and needs no import, but I still need to check. The component default becomes DataBindingUtil.getDefaultComponent() and the inflate call becomes ViewDataBinding.inflateInternal, with the javadoc updated to match.

The arguments stay as they are: root and attachToRoot are forwarded unchanged, the layout id is fixed, and the cast keeps its ClassCastException risk if that layout ever binds another class. A test should inflate through both overloads and check that the result is an ImageTextItemBinding5 with icon set, and that attachToRoot is respected when a root is given.